The injection binder setters have names that mislead. Take setPolicyCallback and setPolicyDocument on PolicyAcceptanceFragment: they assign accountManager and policyManager, but their names, and generic parameters called obj and view, do not say so. They should be named after the fields they set, so injection code reads correctly.

PolicyBinder has two static setters that write straight into PolicyAcceptanceFragment's package-visible fields. setPolicyCallback stores an AccountRepository into accountManager. setPolicyDocument stores a PrivacyPolicyManager into policyManager. Neither name matches its field. "Callback" and "document" describe nothing that is actually assigned, and the parameters obj and view suggest a UI view that is not involved. I will rename them setAccountManager and setPolicyManager, with parameters fragment, accountManager and policyManager. That mirrors the field names and matches the renames I am making in PolicyFormBinder, FormItemBinder, ManageFormBinder and ItemListenerBinder. The bodies assign the same fields and the javadoc stays the same: the fields must remain package-visible, and null is still stored as given.

Renaming is better than adding a descriptive comment, because callers in AppComponent.inject read the method name, not the docs. Every caller must be updated. AppComponent.inject(PolicyAcceptanceFragment) is one; any other references probably need a search. A test should inject the fragment and confirm that each field holds the instance passed in, including null.